When the library screen or an HTML reading view is torn down, the JavaScript API mediator bound to its WebView stays registered. The service keeps sending it updates and holds a reference to a dead WebView. Mediators should stop being active once their screen or view is destroyed.

Right now LibraryActivity creates a LibraryApiMediator inline and passes it straight to addJavascriptInterface, so no reference to it is kept. HtmlAssetView does the same with ReadingApiMediator. The JsApiService keeps its mediators in a _mediators collection, and nothing ever takes them out. A destroyed WebView therefore stays reachable, and it probably keeps getting callbacks. I'll keep each mediator in a field and call a deactivate method on it at teardown. For the activity that is onDestroy, before super. For the view it is an override of WebView.destroy. On the service side I'm adding deactivate(JsApiMediator), which removes the mediator from _mediators.

HtmlAssetView only creates a mediator for trusted content, so destroy needs a null check. JsApiMediator needs a deactivate method that calls the service. I still need to check how the mediator finds its service. I also need to confirm that something actually calls destroy on HtmlAssetView. A test should show that after the activity or view is destroyed, the mediator is no longer in the service's collection and gets no further pushes.